The weather forecast loader still types its in-flight request and its enqueue callback with the project's own ApiCall, ApiCallback and ApiResponse wrappers. The marine and timezone loaders are moving to plain Retrofit types, so this loader no longer fits what the API interfaces give it. Make it hold and handle the Retrofit request and response directly, with the same success and failure behaviour it has today.

WeatherLoader keeps the pending request in forecastCall, declared as ApiCall<JSON_Weather>. It enqueues an anonymous ApiCallback whose onResponse checks response.isSuccessful(), reads response.body() and looks at daily.data size. Its onFailure notifies weatherListener.onLoadFailed() and callback.onForecastFailed(false). The same move to retrofit2 types is happening in MarineForecastLoader and TimezoneLoader, so the call objects coming from the API interfaces are probably retrofit2.Call now. I could keep a thin adapter around the wrapper types instead, but that only adds indirection. Retrofit's Call, Callback and Response already provide enqueue, isSuccessful, body and onFailure with the same shapes, so I'll import retrofit2.Call, Callback and Response. I'll retype forecastCall and swap the callback object and its two override signatures. The bodies stay as they are.

The httpClient field stays typed as ApiConfig. I still need to check that the method producing `call` returns a Retrofit Call<JSON_Weather>, or the assignment won't compile. I should also look for any remaining users of the old wrapper types. A test should pin down three cases with a stubbed Retrofit call. A successful response reaches the listener. An unsuccessful response keeps the current handling. A transport failure fires onLoadFailed or onForecastFailed(false), whichever listener the constructor set.